The generated enum classes in com.calvevel.resource.proto, such as AdditionalInfoProtos$AdditionalInfo$Key, are hard to read and maintain. They refer to their supporting protobuf types and methods through short, unclear names (cl, cm, eb, ec, em, plus calls like e(), h(), f() and a()). Nobody can tell at a glance what a descriptor lookup or value map does. These enums should use the standard, descriptive protobuf names for enum descriptors, value descriptors, value maps and the message-enum interface. Their behaviour must not change, so callers that look values up by number or by descriptor get the same results.

Today the Key enum implements em and keeps a static ec<Key> as internalValueMap. Its anonymous ec returns an eb from findValueByNumber, which delegates to valueOf(int). getValueDescriptor casts getDescriptor().e().get(index) to cm. getDescriptor casts AdditionalInfoProtos$AdditionalInfo.getDescriptor().h().get(0) to cl. valueOf(cm) checks desc.f() against getDescriptor() and indexes VALUES with desc.a(). Each of these cryptic names maps onto a familiar protobuf concept: em is the message-enum interface, ec the enum-lite map, eb the enum-lite value, cl the enum descriptor, and cm the enum value descriptor. Likewise e() is getValues, h() is getEnumTypes, f() is getEnumType and a() is getIndex. I want the source to read in those terms.

I'll do a straight rename within the existing structure rather than reshape the enums. Swapping in the readable names keeps the static initializer, VALUES array, index and value fields, and the exception message "EnumValueDescriptor is not for this type." exactly as they are. That keeps the risk low. The same mechanical rename has to be applied to every proto enum in the package: ActionProtos$Action$Type, ActionProtos$Action$State, StaticFileProtos$StaticFile$Status, TileRequestProtos$TileRequest$Template, and probably others. Their imports should line up the same way. The lite interfaces come from com.google.protobuf.Internal, and the descriptor and ProtocolMessageEnum types come from com.a.b. I still need to confirm those types exist under exactly those names and expose getValues, getEnumTypes, getEnumType and getIndex.

The details to watch are positional. getDescriptor must keep the same index into getEnumTypes: Key and Type use 0, State uses 1. getValueDescriptor must keep indexing by index, not value, because Key's ordinals start at 0 while its wire values start at 1. The raw anonymous map in Key returns the wider lite type from findValueByNumber. The generic form used by StaticFile returns the enum itself. Both should still compile against the renamed interface, and I'll leave that distinction alone.

A test should confirm several behaviours. valueOf(int) and internalGetValueMap().findValueByNumber return RATING for number 1. getValueDescriptor for each constant maps back through valueOf(EnumValueDescriptor) to the same constant. A value descriptor from another enum type must still raise the IllegalArgumentException. getDescriptorForType must return the same instance as getDescriptor.